The questionnaire screens no longer build against the current libraries and shared helpers. Several call sites use method names that the types they work with do not declare. Subscriptions are added to the composite disposable through a method called `a`. The success/error callbacks override `onException` and `onFailure`. The list helper is asked for `getData()` and `remove(...)`. This affects the questionnaire list fragment and its sibling screens. The screens should compile again and keep their current behaviour, so the questionnaire list can be loaded, paged, recycled and deleted as before.

This fragment does four things, three of them through the network layer. It loads pages of questionnaires in onLoadMore. It toggles a questionnaire's pending status through recycleQuestionForm. It deletes a questionnaire with delQuestionForm. It draws a divider on every row except the last. Each request is wrapped by RxUtils.subscribeSubscriber or RxUtils.subscribeCallback and handed to mCompositeDisposable through a method named `a`. The anonymous SuccessCallback and ErrorCallback classes override onNext together with `onException` and, where present, `onFailure`. The divider check and the delete path call `listHelper.getData()` and `listHelper.remove(...)`.

None of these names match what the surrounding types offer. The RxJava CompositeDisposable registers a disposable through `add`. The callback types probably declare `onError(Throwable)` for transport errors. Their second hook, the one that takes the Response, is probably named `onSuccess`. I still need to confirm that against the callback classes themselves. Because the current names carry @Override, the compiler rejects them outright rather than silently adding unused methods. The list helper probably exposes its backing list as `getList()` and removal as `removeItem(...)`, and that also needs a check against its declaration. The unclear single-letter name `a` has no meaning of its own, so I map it to the real method name.

The fix is a rename at each call site. I won't add adapter methods or alias overloads to the helper and callback types. The sibling screens share the same mismatched names. QuestionnaireStatisticsFragment uses the same listQuestionForm paging, the same divider rule and the same callback shapes. QuestionnaireResultActivity and StatisticsFragment use the same subscription pattern. EditQuestionnaireActivity adds RxBus subscriptions to the composite disposable. Adding aliases would keep two names for one operation and hide the mismatch. Renaming keeps every screen on one vocabulary.

The renamed Response hook needs care, because the word "success" reads oddly next to a body that toasts `response.errorMsg`. I leave each method body as it is. This task is only about matching method names. The recycle path still updates the local item only in onNext. onLoadMore's error hook still only stops refreshing. The delete path still removes the item inside its response handler. That handler shows the server message without checking errorCode. I'm not changing that here, but it deserves a separate look. In the divider check, `indexOf` uses equality, so with duplicate entries only the first match counts. That behaviour is the same before and after the rename, because only the accessor name changes.

The other screens need the matching edits. QuestionnaireStatisticsFragment needs the same set of renames. QuestionnaireResultActivity needs `add`, `onError` and `onSuccess`. StatisticsFragment needs more than that. Its ErrorCallback generic types should become `Response<...>` so onNext's parameter type matches. Its binding setters become `setStatisticsInfo` and `setListener`, which probably follow the layout variable names and need checking against the layouts. Its refresh helper's `showLoadError` becomes `onLoadFailed`. EditQuestionnaireActivity also needs Glide's `asBitmap()`. Other files outside these screens probably have the same problem and must get the same treatment, or the module still won't build.

The first check is that the module compiles. After that, a test should confirm that onLoadMore still requests `listHelper.nextPage()` with the helper's page size and that a transport error stops refreshing. It should confirm that deleting, once the server replies, shows the message and removes exactly that questionnaire through removeItem. Recycling should flip the pending status between 3 and 2 only after onNext. For the divider, the last element of getList hides it and every other row shows it.